When a test is opened from a previous paper's overview, the paper's details (exam, year and paper) are lost along the way. Screens further on cannot show which paper is being attempted. The test should carry that paper info with it, including when it is passed between screens, so later screens can display it.

The Test model is a Parcelable that holds fields like childTests, settings (a Gson JsonObject), testSlug and attemptMode. It has nowhere to keep the previous paper's info. When it is parcelled to the next screen, anything extra the overview knew is gone. I'll add a paperInfo JsonObject under the "paper_info" serialized name, with a getter and a setter so the overview can copy its info onto the test. I keep it a JsonObject like settings rather than a typed class, because the shape is loose and settings already sets the pattern.

For parcelling I follow the settings approach exactly. I write it as a string, or null if absent, and read it back with JsonParser. The read must sit at the same spot as the write, after settings and before testSlug, or every later field shifts. A null paperInfo must survive the round trip as null. A test should parcel and unparcel a Test with and without paperInfo and check that testSlug and attemptMode still come back correctly.